Composable lambdas and callbacks across the app, including the item editor that switches between the category, tasbih and reminder screens, return the unit value through an unclear alias, `O5.o_2.a`. Readers have to chase it to learn it means "nothing". These returns should name Kotlin's `Unit` directly so the intent is obvious.

`ItemEditorLambda.invoke` switches on its kind. It shows the category sheet, the tasbih editor or the reminder add screen, and each branch returns `O5.o_2.a`. The meaning of that value is unclear at a glance. Other lambdas already assign it to a local typed `kotlin.Unit`, so it is the unit singleton under an opaque name, probably. I'll replace each return with `kotlin.Unit.INSTANCE`, which states the intent and the type. I'm not wrapping the value in a local helper, because that would just be another alias. Behaviour shouldn't change as long as both refer to the same object. That is worth a quick check in case anything compares the result by identity.

The same alias appears in many other `b6.a_2`, `b6.c_2`, `b6.e_2` and other lambda implementations, so I'll replace it everywhere for consistency. Where a file imports `O5.o_2`, the import becomes `kotlin.Unit` and the return uses `Unit.INSTANCE`. Afterwards I'll search for any leftover references to `O5.o_2`. A test could invoke `ItemEditorLambda` for each kind and assert that the result is `kotlin.Unit.INSTANCE`.